The link-handling web view client still depends on helpers with opaque names, imported from `h0.a0.g` and `h0.u.c.i`. They work, but nobody reading the class can tell what a call like `g.H(str, "http:", false, 2)` or `i.f("view")` does without digging into them. The same kind of calls are being replaced with readable standard Kotlin runtime and plain Java equivalents across the project. Bring this class in line, with exactly the same link-opening and null-argument behaviour.

Today `openHttpLink` loads the URL in the view only when it begins with "http:" or "https:", using `g.H(str, prefix, false, 2)`. I read that as a case-sensitive prefix test, so `String.startsWith` is the direct replacement, and the method still always returns true. The two `shouldOverrideUrlLoading` overloads call `i.f(name)` on a null view, url or request and then `throw null`. The request overload calls `i.b` on the string from the request URL. These match the Kotlin `Intrinsics` helpers for parameter checks and expression-value checks, so I switch to `kotlin.jvm.internal.Intrinsics` as the other files are doing. I keep the `throw null` after each parameter check, because the control flow must stay the same and the compiler needs it to see that the branch ends.

One thing needs care. I am assuming the old `g.H` really was a plain case-sensitive `startsWith` with its default flags. If `false` were an ignore-case flag set the other way, an uppercase "HTTP:" link would now be swallowed where it was loaded before. I should check that helper before committing. A small test should check three cases: an http and an https URL get loaded, other schemes such as "mailto:" are not loaded, and both overloads return true. It should also check that a null view, url or request still throws with the same parameter name. The `kotlin.jvm.internal` classes must be on the build path, which the Kotlin stdlib provides.